The order screen's effect handler no longer fits the shared state-handling contract in ui.components or the success dialog's dismiss callback, both of which have been reworked. The handler needs to follow them again so the order screen builds. Its behaviour must stay the same. Loading should still show a spinner. A toast effect should still show its message. A successful insert should still clear the screen's state and open the non-cancelable "عملیات موفق" dialog. Each state update should still replace the whole state.

Today the class `EffectHandler` implements `StateEffectHandler` imported from ui.components. Each effect goes through `stateHolder.setState(...)`, and the override `StateStore.setState` casts the receiver to `OrderViewModel` and writes a fresh `OrderState` into `_state.value`. The override takes `isLoading`, `toastMessage` and `errorScreenMessageModel`, and maps the last one onto `OrderState.errorScreen`. The success dialog's `onDismissAction` is wrapped in `ActionRunner { }`. The shared interface is now called `EffectHandler`, its method is `updateState`, and its error parameter is `errorScreen`, so this override no longer matches anything.

The interface's new name collides with this class's name. I'll import it under the alias `StateEffectHandler` rather than rename the class, which keeps the class header and probably its callers unchanged. The override becomes `updateState`, and its third parameter becomes `errorScreen` so it matches both the interface and the `OrderState` field. The write moves from `_state.value` to `stateHolder.value`. After the `OrderViewModel` cast that probably resolves to the view model's renamed state property, which I still need to check. `onDismissAction` becomes a plain empty lambda. I'll confirm `SuggestDialog` now takes a function type there.

The full-replace semantics have to survive. The bare `updateState()` on `InsertSucceeded` relies on the interface's defaults to clear loading, error and toast before the dialog opens, so I'll check those defaults still hold. Tests should pin down three cases. `ShowLoading` should give `isLoading = true` with no toast or error. `ShowToast` should set only the toast. `InsertSucceeded` should leave a cleared state and show a dialog that cannot be cancelled.